The array serializer base class is hard to read and maintain because several of its members and the calls it makes have opaque one- or two-letter names, such as y, z, m1, M0, w0 and n0. The Javadoc and inline comments repeat those names, so they explain little. I want the class to use descriptive names for its own helpers and for the generator and provider calls, with comments that read naturally. Serialization output and contextual resolution must behave exactly as they do now, so that existing array serializers and callers see no difference.

Today the class decides whether to unwrap single-element arrays through a helper named y. It returns the explicit _unwrapSingle when that is non-null and otherwise asks the provider through n0 with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. createContextual looks up the property's format overrides and, when the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature differs from the current _unwrapSingle, calls the abstract factory z. Otherwise it reuses this instance. serialize writes the contents bare when y holds and Array.getLength is exactly 1. In every other case it wraps them with gen.m1(value) and gen.M0(). serializeWithType always goes through the type writer's prefix and suffix, and it calls gen.w0(value) before writing the contents. The logic is fine. The names say nothing, and the comments that quote them are just as unclear.

The fix is purely a naming one. I rename y to _shouldUnwrapSingle and z to _withResolved. The leading underscore matches the existing _unwrapSingle and _property fields and marks them as internal hooks. On the generator I call writeStartArray, writeEndArray and setCurrentValue in place of m1, M0 and w0. On the provider I call isEnabled in place of n0. I also rewrite the Javadoc and inline comments to use the new names and to say "array start and end" instead of quoting m1 and M0. I could have added descriptive wrapper methods that delegate to the short names and left the rest alone. That would keep two vocabularies alive and leave the comments confusing, so I prefer a straight rename.

The riskiest part is that every name I now call has to exist. JsonGenerator needs writeStartArray taking the value, writeEndArray and setCurrentValue, and SerializerProvider needs isEnabled taking a WriteFeature. Each must do what m1, M0, w0 and n0 did. I still need to check those classes before relying on them. If they don't provide these methods, this class won't compile. If a same-named method exists with different semantics, the output would change quietly.

Renaming the abstract z to _withResolved is a contract change. Any concrete subclass that overrides z would stop compiling or would be left abstract, so I have to look at every subclass and rename its override at the same time. _shouldUnwrapSingle is protected and final, so subclasses that called y need the same update. I keep the conditions unchanged: the exactly-one-element check and the inequality test between the override and _unwrapSingle.

Tests should pin down behaviour rather than names. With the feature enabled on the provider and no override, a one-element array should be written without brackets. Empty and multi-element arrays should still be enclosed. With the feature disabled, a one-element array should be enclosed. A property override should take precedence over the provider setting in either direction. createContextual should return the same instance when the override matches the current setting, and a new one when it differs. serializeWithType should always emit the type prefix and suffix, even for a single element with unwrapping enabled.